The split question report frame binding still finds its child views through the project's in-house ViewFinder2 helper, and so do the sibling report bindings. The standard view-binding library covers this lookup, so the helper is redundant and splits the bindings across two lookup styles. All of these bindings should resolve their views the same way, through the standard AndroidX view-binding lookup. The set of required views must not change, and neither must the order they are checked in or the way a missing id is reported.

Right now bind() in SplitQuestionReportFrameBinding looks up bottom_bar, content_view, report_top_bg, scroll_view, title_bar and title_bar_wrapper one after another with ViewFinder2.findViewByIdRecursive. The first null result breaks out of the missingId block, and at that point id names the view that is missing. The other report bindings use the same helper, some through findViewByIdRecursive and at least one through ViewFinder2.findChildViewById. That is two spellings for one job.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The missingId block, the id bookkeeping and the null checks stay exactly as they are, so the order and the reported id don't change. I'm not adding my own findViewById wrapper. The library call is the one generated bindings use anyway, and a wrapper would just be another private helper to keep. This file has no casts at the call sites because the library method is generic. That works only if every local keeps its precise declared type: ShadowFrameLayout for bottom_bar, TitleBar for title_bar, and so on. I still need to check that ViewBindings.findChildViewById searches deeply enough to reach views nested inside NestedScrollView or title_bar_wrapper, the way findViewByIdRecursive did.

The sibling bindings, including QuestionReportFrameBinding and SplitExerciseExamineQuestionReportActBinding, get the same treatment. After that, any ViewFinder2 references left in the project need a look. A test should inflate the layout, call bind() and check that all six fields are populated. A second test should drop one id and assert that the exception names it.